The optional-fund repository and the FundHoldCodes entity are getting a new, shared vocabulary for their methods, and the public-fund favourites list fragment still calls them by the old names. Until every call site follows, the project will not compile. The screen must behave exactly as it does now. That covers loading favourites, merging basic fund info and held funds, sorting, the recommend footer, news, and saving and restoring the chosen sort type across onStop and event 64. The other fragments that share the repository are moving to the same names, so the whole feature should use one consistent API.

This fragment reaches the optional repository through RepositoryProvider for nearly everything. It loads favourites with queryOptionalList and merges basic info with mergeFundInfo. It asks shouldShowRecommend whether to show the recommend footer and merges held funds with mergeHoldFunds. It sorts with sortList, builds code arrays with getFundCodes, and converts recommend data with convertRecommendItems. The sort state goes through getSortTitle, getSortTypeByTitle, getSortTypeLabel, getSortParam and notifySortTypeChanged. FundHoldCodes is also read through getFundCodes. The repository and the entity are moving to new names, so every one of these calls except mergeHoldFunds breaks.

The fix is mechanical. Each call site moves to its new name, and the arguments, Rx chains, bindLifecycle, the progress transformers and the observers stay the same. I am not wrapping the old names in forwarding methods or keeping deprecated aliases. FragOptional and FragOptionalGroupNew are switching at the same moment, and two names for one operation would only invite drift. Some of the new names read oddly next to what the code does. The sort-type lookup becomes indexOfCode, and the recommend check becomes markAsNew, which still returns a Boolean the footer logic consumes. The dialog call is now named showSortDialog. I am keeping the call semantics as they are and not adjusting logic to fit the names, but I still need to open the repository and confirm that each renamed method does what the old one did.

The riskiest part is the saved sort type. onStop writes the "popLastSelectItemTitle" preference from getSortTypeName(selectedType). onViewCreated and the event 64 handler read it back through indexOfCode. FragOptional also reads the same key through indexOfCode, replacing its old indexOfTitle, so both screens resolve the stored value through one method. That only works if getSortTypeName produces exactly the string indexOfCode expects. If they do not round-trip, users lose their sort choice after a restart. The surrounding comments still say the type is stored by its title, and the preference key keeps its name. I am leaving both alone so existing stored values stay readable. I should check what indexOfCode returns for an empty or unknown string, because the default is "".

In applySortType, the column header still shows "净值" and "估值" when selectedType is 0. Otherwise it shows the sort label from getSortName together with "净值". sortParam now comes from getDefaultSort(sortType) and is still passed to sortFunds alongside the title view's sort type. The sortType == 0 estimate check after the dialog call is untouched.

In the held-funds path, the empty check and the mergeHoldFunds call both read holdFunds.toCodeArray(). CollectionUtils.isEmpty has to accept whatever that returns, just as it accepted getFundCodes. The repository's toCodeArray(data) feeds getFundBasicInfo, getIncomeRateHistory and the "IT_ENTITY" string array in the news bundle. It therefore has to keep returning a String[], or putStringArray will not compile.

For testing, the important property is the sort-type round trip. Saving any selectedType through getSortTypeName and reading it back through indexOfCode should return the same index, and an empty stored string should give the same default as before. Beyond that I would check that a non-zero sort still reorders the list after the info merge and after the held-fund merge. An empty held-fund list should go straight to refreshList, and the news entry should still open the article list with the fund codes attached.